The eKYC translation and theme models point their JSON key mappings at an annotation with an unclear name, imported from an unclear package. The theme parser and drawable lookup go through similarly unreadable helpers. Nobody can tell from the source how a key such as EKYC_PRE_VERIFY_TITLE or primaryColor reaches its field, or whether the mapping is honoured at all. I want these classes to use the standard JSON library and the AndroidX helpers directly, with every key mapping exactly as it does now. The models should then be readable and maintainable, and their parsing should be clearly correct.

Every field in EKycTranslation carries an annotation `c_2` imported from `A6`, and each one holds a JSON key string such as "EKYC_PRE_VERIFY_TITLE" or "EKYC_NETWORK_BUTTON_ABORT". The Java field names are camelCase, like `preVerifyTitle` and `networkButtonAbort`, and they don't match those keys. So the annotation must be what tells the parser which key fills which field. EKycThemeColor follows the same pattern with keys like "primaryColor" and "buttonWhiteColor". Its `parseString` builds the object with `new d_2().i(themeString, EKycThemeColor.class)` and then calls `initColor()`. `updateBackIconToView` gets its drawable through `b_2.getDrawable(context, R.drawable.ic_arrow_back)`.

The names `c_2`, `d_2`, `i` and `b_2` are unclear. From how they are used, they are almost certainly a serialized-name annotation, a JSON parser with its fromJson call, and a ContextCompat-style drawable lookup. Nothing in the source says so, though. Anyone editing these models has to guess, and a renamed or missing helper breaks the build in a way that is hard to diagnose.

I'll switch the annotation to Gson's `SerializedName`, the parser call to `new Gson().fromJson(...)`, and the drawable lookup to `ContextCompat.getDrawable`. The annotation and the parser have to change together. A field-name annotation only takes effect if the parser that reads the class recognises it. If I moved the annotation to Gson's and left the parse on `d_2`, or the reverse, every translated string and theme color could silently come back null. I could rename the fields to match the JSON keys and drop the annotation, but that would force UPPER_SNAKE field names or rename every getter, and callers would churn for no gain. Adding a comment that explains `c_2` keeps the dependency on an unclear type, so I'm not doing that either.

The key strings have to stay exactly as they are, character for character, because the JSON sent to the SDK is keyed by them. I'm leaving the field names, getters and the `initColor()` call after parsing alone, so behaviour downstream of parsing should not change. The javadoc on `parseString` says the context argument is not read, and that stays true. Wherever EKycTranslation is deserialized, probably elsewhere in the module, that code must also use Gson, or the new annotations are ignored there. It still needs a look, and other files in the module will likely need the same import swaps.

Beyond the code, the build needs Gson and androidx.core declared as dependencies, since I'm now importing them directly. I also need to check the shrinker keep rules. Gson reads these fields reflectively, and the annotated private fields must survive minification with their annotations intact. Otherwise release builds would map nothing even though debug builds work.

A test should parse a JSON object that contains every EKYC_* key and check that each getter returns the matching value. It should also parse an object with some keys missing and confirm those getters come back without a value, the way the class javadoc describes, and without throwing. For the theme, `parseString` should fill every color field from a sample string, and a malformed color should still fail at parse time, as the javadoc on that method says.